On first launch with no saved position, any year after 2015 always opens on position 1. The app should instead open on today's month when the current year is one the calendar lists, and fall back to position 1 only when it is not listed.

When the stored CUR_POS_TAG value is -1, the code looks at the current year. After 2015 it builds a MonthManager and calls getcalanderYears(), but it discards the result and hard-codes curpos to 1. The year list is already being fetched, so the fix is to use it. I keep the returned Integer array, find the index of curyear with Arrays.asList(...).indexOf, and compute the position as the zero-based month from Calendar.MONTH plus one, plus twelve for each listed year before it. This probably assumes each listed year takes twelve slots in order, with 1 meaning January of the first year, which I should confirm against how positions are used elsewhere.

Because the array holds Integer and not int, asList gives a real list and indexOf matches the autoboxed curyear. If the year is missing, indexOf returns -1 and I keep the old result of 1. java.util.Arrays probably needs importing. Tests should check a listed year in January and in December, a later listed year, and an unlisted year falling back to 1.